The bundle purchase screen has no way to hand its options (the issue and cids it concerns) to the view model and get the matching bundles and issues loaded. It also cannot start sign-in. Users need to be able to sign in from this screen, and its content should load for the right issue.

BundleViewModel already keeps a paymentOptions field and a reload() that, judging by the cid helper just above, works out which cids to fetch from options such as getIssueResponse. Nothing lets the screen supply those options and trigger the load in one step, so I'm adding an init(options) that stores them and calls reload(). I'm doing this instead of having the screen set the field and then call reload itself, so the order can't be gotten wrong. Calling init again with new options should replace the old ones and reload.

For sign-in I'm reusing the existing action channel. postAction gets a PaymentAction.OpenScreen for PaymentScreen.AuthorizeAccount with an empty Bundle and request code 2002. The result then comes back through onActivityResult under 2002, the same way a payment does, and I still need to check that this handling does the right thing after sign-in. Tests should assert that init stores the options and reloads, and that signIn posts exactly that action with request code 2002.